The event-source class that component nodes hand out from `getEventSource` has had its listener-argument field renamed as part of a wider cleanup. ActionPacketSender still reads that field under its old name `listener` in reset, close, flush and the level-checked input method, so it no longer compiles against the renamed class. It should read the renamed field and otherwise behave exactly as before. Each callback should still queue a Frame carrying the component's listener arguments only when a non-null cacheNode has them, so input and lifecycle scripts keep firing.

Each callback in ActionPacketSender follows the same shape. It checks that `cacheNode` is non-null and that the event source's argument array is non-null. It then builds a `Frame`, sets `cacheNode` as its source and passes that array to `setArguments`, which stores it as the `Object[]` the script runner later reads through `getArguments`. The frame is then added to the queue from `PacketSender2.getQueue`. The method with the `level` parameter first throws `IllegalStateException` for one specific level value and only then runs the same check. The sole problem is that the field is now named `entriesC` on the event source, so every `.listener` read has to become `.entriesC`.

I could add a `listener` alias on the event-source class to avoid touching this file. That would leave two names for one value, though, and the rest of the cleanup is renaming call sites, so I follow the rename instead. I am also tempted to fetch the event source once into a local rather than calling `getEventSource` twice with different int arguments. I leave that alone because I have not checked whether those arguments affect the result, and this change should not alter behaviour. The null guards, the guard constants, the queue keys and the early throw all stay exactly as they are.

Other readers of the old field name elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down four things for each of reset, close, flush and the level-checked method. When `cacheNode` is null, nothing is queued. When the field is null, nothing is queued. When the field is set, exactly one frame is queued, its `getArguments` returns that same array instance, and its source is `cacheNode`.